When the ban notice is triggered from the background executor, the app fails. It either crashes because that thread has no Looper or the dialog is not shown on the UI thread. The ban message dialog should reliably appear on the main thread whichever thread raises it.

Right now the method that builds the "MSG" bundle creates a new BanHander on the executor thread and sends it the message. BanHander extends Handler with the default constructor, which binds it to the calling thread's Looper. The comment itself admits the executor thread needs a Looper for that to work. A plain executor thread probably has none, so construction throws. Even where one exists, handleMessage would run off the UI thread, which is wrong for showing a dialog.

The smallest fix is to give BanHander a constructor that passes Looper.getMainLooper() to super. The call site and handleMessage then stay as they are, and the message is always delivered on the main thread. I'd rather do this than call Looper.prepare on the executor, because that would still leave the dialog off the UI thread. I also need to import Looper and reword the comment. A test should post from a background thread and check that handleMessage runs on the main Looper without throwing.